Notification taps and the activity that handles them agree on the link extra only through a bare "link" string typed separately on each side. A typo or rename on one side would quietly stop taps from opening their target. That key, and similar notice strings, should live in one shared place.

At present MainActivity reads the tapped link with getStringExtra("link") in two places. One is in onCreate, guarded by savedInstanceState == null, for a cold start. The other is in onNewIntent, after setIntent, for a warm tap. The notification side probably puts the same extra in through Notices, so the key is repeated as a literal. Nothing checks that the two sides match. I want the key defined once on Notices as EXTRA_LINK, with both read sites in MainActivity using it. Notices is the thing that builds the notification, so it is the natural owner, better than a constant on the activity. The same reasoning applies to the "sync" channel argument in SyncEngine's Notices.show call, which should become Notices.SYNC.

I need to confirm that the value of EXTRA_LINK stays "link". Otherwise, links put on pending intents by a running older build would stop resolving. I also need to check that every place that puts the extra uses the constant too. A test should check that a notice intent built by Notices carries its link under EXTRA_LINK, and that MainActivity hands it to store.openLink on both a cold start and a warm tap.